In the companies list, unfollowing a company sometimes removes the wrong follow. If the user follows both a company and one of its offices, tapping unfollow on the company row can delete the office's follow and leave the company's. Unfollowing from the list should only ever remove the company's own follow. In the same screen, choosing a country filter should refresh the list the same way other filter changes do, and the list-item chat marker should not override values the server sends.

When a list row's follow button is tapped, the fragment queries /eduInstitution/eduinstcconcern/queryList to find the follow record before acting on it. Offices (typ 9) are looked up by officeId with insType 6. Companies are looked up by insId and accountId only. An office follow record probably also carries the parent company's insId, so the company query can match the office's record, and that record then gets unfollowed. Adding insType 2 to the company branch narrows the lookup to the company's own follow. I prefer this to filtering the returned list on the client, because it mirrors how the office branch already works, and the comment above it has to be updated to match. A test should follow a company's office, then the company itself, so two concerns exist. Unfollowing the company from the list should then leave exactly one concern, and its insType should be 6.

The two country-selection handlers set countryid, reset pagenum and call addPreCourse(0), but they never set flag. Elsewhere flag probably marks a fresh load that replaces the list rather than appending to it. I still need to check how addPreCourse reads it. I set flag = true in both handlers so a country change behaves like the other filter resets.

While parsing each item, setIs_im("1") currently runs last, just before the item is added to the list. That means it overwrites anything the presentFlag branch or the branches after it might set on is_im. I move it to just before the presentFlag check, so "1" stays the default and the server-driven branches can still change it.